The ResponseAction enum, which drives the action row under Ask AI responses (regenerate, good, bad, share, copy), still depends on helpers with unclear names. Its entries list comes from `o4.k(values())` and has the type `com.syremex.keyboard.sdk.dp.a`. Its icons point at lowercase IconRes names such as `regenerate` and `copy`. The new Ask AI screen in the app module uses `ResponseAction`, so this enum needs to build against the standard Kotlin enum-entries API and the real icon constant names. It should keep the same order and the same text and icon for each action.

Today each `ResponseAction` constant pairs a string resource with an IconRes field that has a lowercase name: `regenerate`, `good`, `bad`, `share`, `copy`. The static `$ENTRIES` comes from `o4.k(values())`, and `getEntries()` returns the unclear `com.syremex.keyboard.sdk.dp.a` type. The class comment says the entries list is built once at class init and that the same object comes back every time. Its order follows `ordinal()`. Any caller in the app module that goes over the entries, probably the action row on the Ask AI screen, ends up tied to that opaque type.

I'll point each constant at the IconRes name that reads clearly: `RE_GENERATE`, `GOOD_RESPONSE`, `BAD_RESPONSE`, `SHARE` and `COPY_ASK_AI`. `Copy` gets the Ask-AI-specific copy icon. I still need to check that these constants exist in IconRes and are ints, because an enum constructor argument only needs an int value. For `$ENTRIES` I'll use `EnumEntriesKt.enumEntries(values())` and change the return type of `getEntries()` to `kotlin.enums.EnumEntries`. That is the type Kotlin callers already expect from `entries`. It also removes the `o4` import entirely. I could keep the wrapper and only retype it, but that would leave the unclear helper on a public signature.

The constant order does not change, so `ordinal()` and the entries order stay the same. The field is still a single static built at class init, so the contract in the class comment holds. Any callers that named `dp.a` now need a look. A test should check that `getEntries()` returns the five actions in declaration order, returns the same instance on each call, and gives each action the expected title and icon.